The screen for subscribing to an invitation (scan a code, import one from the gallery, or paste a twincode) still takes its colours, fonts, margins and button sizes from the old design constants class. The rest of the app is moving to one consolidated design class. Until this screen follows, it relies on a class that is being retired, and a later change to the shared palette or metrics may not reach it. The screen should get all of its styling from the consolidated class and look and size itself exactly as it does today.

Right now `initViews` styles the whole screen from `Design`. The background and toolbar colours come from it, as do the `FONT_MEDIUM34`, `FONT_REGULAR32` and `FONT_BOLD_BUTTON` typefaces and sizes. So do the message text colour, the enabled and disabled overlay colours (picked by `cameraPermitted`), the green `UPDATE_COLOR_GREEN` of the gallery button and invite icon, `BUTTON_WIDTH` and `BUTTON_HEIGHT`, and the `WIDTH_RATIO` and `HEIGHT_RATIO` multipliers behind the 20- and 27-unit margins and every icon size. None of this logic is wrong. The problem is where it reads from.

The project is folding its separate design holders (`Design`, `DesignUtils`, `DesignConstants`) into a single `Theme` class. `Theme` holds the display size, the ratios from the 750 x 1334 design layout, the light and dark colours, and the text styles. `AddContactActivity` and `InvitationActivity` are being moved onto it in the same pass, so this activity should be too. Otherwise it stays tied to a class that is going away.

I am doing a direct rename of each reference, not keeping `Design` as a thin alias that forwards to `Theme`. An alias would mean two names for every value and would keep the old class alive. `Theme` already exposes upper-case public fields with the same names (`HEIGHT_RATIO`, `WIDTH_RATIO`, `BACKGROUND_COLOR`, `TOOLBAR_COLOR`, `FONT_COLOR_DEFAULT`, `BUTTON_HEIGHT`), so a rename keeps each expression unchanged apart from its qualifier. I still need to confirm that `Theme` also declares `FONT_MEDIUM34`, `FONT_REGULAR32`, `FONT_BOLD_BUTTON`, `DISABLED_BACKGROUND_COLOR`, `UPDATE_COLOR_GREEN`, `MESSAGE_TEXT_COLOR` and `BUTTON_WIDTH` with the same types. The code casts `.typeface` to `Typeface` and reads `.size` for pixel text size, so the font fields must keep that shape. The import also swaps from `unnamed.Design` to `unnamed.Theme`. That means every remaining `Design.` reference in the file has to go, including the ones that set the gallery button's negative bottom margin and height. Any that stay will not compile once the import is gone.

The arithmetic must not drift. The pill radius casts half of `BUTTON_HEIGHT` to int before multiplying by the system density, so a height of 101 gives 50, or 100 px at density 2.0. The same holds for the gallery button radius. The twincode field keeps its fixed radius of 11 times density, unrelated to button height. Margins stay at `(int) (20 * WIDTH_RATIO)`, set as both left/right and start/end so right-to-left layouts match. Icons stay square at `(int) (42 * HEIGHT_RATIO)`. The chained top and bottom margins of `27 * HEIGHT_RATIO` stay equal.

One subtlety is timing. `Theme` is set up from resources at class load and again when a screen calls its setup with the saved appearance. The values this screen reads therefore depend on `Theme` being initialised before `initViews` runs, as `Design` presumably was. That probably holds, but it is worth a check. The overlay colour is still chosen once, from the permission at build time. The screen still starts in the loading state, and the invite view still starts `GONE`.

A test should pin down that the screen builds, with no leftover `Design` references. For a known density and ratio, it should check the computed values: the pill radius truncation, the negative bottom margin of half the button height, the square icon sizes, and the 20-unit side margins. It should check that the overlay paint uses the background colour when the camera is permitted and the disabled colour when it is not. It should also check that `twincodeContentView` is sized to `BUTTON_WIDTH` by `BUTTON_HEIGHT`.